When the company dynamic list in this fragment fails to load, the loading indicator never goes away. The screen stays stuck showing a spinner with no way forward. A failed request should end the loading state the same way a successful one does.

In getDate, I call showLoading() and then fire the getcomDynamiclist request through RetrofitUtils with the stored token and id. Only the result Consumer calls showComplete(). The Throwable Consumer just logs the message under the tag "dsajndkasmd". So any network or server error leaves the loading state on screen for good. The comment above the method even records that asymmetry.

The smallest fix is to call showComplete() at the start of the error callback, before the log, and to update the comment so it says both paths complete. I could move completion into a shared terminal hook such as doFinally. The subscription here, though, is written as explicit success and error consumers, so matching that style keeps the change local. This doesn't add any error message for the user, which is a separate question. A test should force the request to error and check that the loading view is dismissed.